Tidy up the request helpers in OkHttpUtils. Each request method builds a request, then stores the call in a local variable that it uses only once before enqueueing it. The multipart upload code also names its file bodies fileBody0 and fileBody1, and its loop variable entry1. Those names read like leftovers and suggest indexes that mean nothing. I want this code easier to read and review while every request keeps exactly the same parts, part names, signing and async dispatch. No change in behaviour for callers.

Four request methods in this utility class end the same way. Each sets up an HttpLoggingInterceptor at BASIC level and builds an OkHttpClient with it. Then it assigns okHttpClient.newCall(request) to a local Call and calls enqueue(callback) on it on the next line. The local is never used again, so it is two lines and an import (okhttp3.Call) that add nothing. Chaining newCall(request).enqueue(callback) says the same thing directly. Once no method declares a Call, the import is unused and should go too.

The naming in the multipart methods is the other irritant. In the ID-picture upload, the body for idpic1file is called fileBody0 and the body for idpic2file is fileBody1. These sit right next to part names idnum_pic1 and idnum_pic2. That off-by-one numbering invites a reader to wonder whether the files are swapped. Calling them pic1Body and pic2Body lines them up with the files and part names they belong to. In the generic multi-file upload, the loop variable entry1 and the body fileBody0 imply a sequence that isn't there. fileEntry and fileBody describe what they hold.

I considered going further. The client and logging interceptor are rebuilt on every call, and the same three-line setup is repeated in each method. It is tempting to pull that into a shared client or a helper. That would change object lifetimes and possibly connection reuse. It is a behavioural choice, not a readability fix, so I am leaving it for a separate discussion. Same for the deprecated RequestBody.create argument order and the "multipart/form-data" media type on file parts. Both stay exactly as they are, so the bytes on the wire are unchanged.

Edge cases are mostly about not disturbing anything. The null checks on idpic1file and idpic2file stay, so either picture can still be omitted. The comment saying file parts come after sign and are not covered by it must stay accurate. I am only renaming inside the loop, which still runs after the sign part is added. The part keys still come from the map keys and the filenames from File.getName(). Enqueue semantics are identical. The callback is still invoked by OkHttp on its dispatcher thread, and nothing returned the Call before, so no caller could have depended on it.

Nothing else should need to change. The method signatures are untouched and the Call type was only used locally. Still, I'll grep the project for any other reference to okhttp3.Call. Another file might have been relying on this class somehow, which is unlikely but cheap to check. Any other helpers elsewhere that do the same store-then-enqueue dance could get the same treatment later, but that's outside this file.

For tests, the useful thing to pin is that requests are unchanged. A MockWebServer-based test could call each method and assert a few things. It should see the same multipart part names (idnum_pic1, idnum_pic2, appId, sign, and the map-keyed file parts) and the same filenames. A missing picture should produce no part. The callback should fire once per request. Such a test probably doesn't exist yet. It would guard both this cleanup and any later refactor of client construction.